PremiumBilling gets its main-thread handler and its two post-connect callbacks from a general-purpose supplier in the coroutines package. That supplier is keyed by a bare number and serves unrelated callers. Anyone reading the billing flow has to dig through that shared class to learn what runs after connecting. The billing steps should live with the premium code and read plainly.

Today PremiumBilling builds mainHandler lazily from IndexedSupplier(3), and it passes IndexedSupplier(5) or IndexedSupplier(4) to connect. Kind 3 makes a Handler on the main looper. Kind 4 queries purchases once the client is ready. Kind 5 publishes the selected product as AvailableState, or queries the products when none is selected yet. All three bodies sit in app.coroutines among kinds that have nothing to do with billing. I will add a small Function0 in app.premium that holds only these three bodies and keeps the same numbers, so the call sites change only the class name. Any index other than 3 or 4 falls to the product branch, as 5 does. IndexedSupplier probably still holds these kinds, and I need to check whether anything else creates them before I trim it.

While I'm in app.premium I'll also move BillingLambda kinds 20 and 25 out of the built class into a file kept out of the build. Nothing creates them, and this lets BillingLambda drop its playback and Request imports. A test should pin three things: mainHandler yields a Handler bound to the main looper, kind 4 triggers queryPurchases, and kind 5 sets AvailableState when selectedProduct is non-null and calls queryProducts otherwise.